BrokerImpl's stop and start operations hide failures. When the administration service fails to stop or start a broker, the caller is never told, and the broker still records "Stopped" or "Running" as its configured state, so it misreports what was intended. Separately, equals() throws a NullPointerException when the other broker's alias is null. Failures should reach the caller, the configured state should change only on success, and null aliases should compare cleanly.

Right now, the stop method sets the current state to "Not Available" and immediately sets the configured state to "Stopped" before calling p_admin.stopService(getAlias()). If that call throws ConfigurationException, the empty catch swallows it and the method goes on to set the current state to "Stopping". The start path mirrors this with "Running" and "Starting". So a caller can't tell that anything failed, and the configured state claims an outcome that never happened. I'm moving setConfiguredState after the service call so it only runs on success, and rethrowing the exception instead of swallowing it. Because the rethrow skips the trailing setCurrentState, a failed attempt leaves the current state at "Not Available" and the configured state unchanged. The method already throws ConfigurationException when p_admin is null, so the signature needs no change. Callers that relied on silent failure may now see exceptions, and they probably need a look.

In equals, the code dereferences the other object's m_alias, so a null alias there throws. The fix is a null-safe comparison: two null aliases are equal, and null never equals non-null. hashCode should probably be checked for consistency with null aliases. Tests should cover several things. A failing stub admin should propagate the exception and leave the configured state as it was, with the current state at "Not Available". Success should set "Stopped"/"Stopping" and "Running"/"Starting". Equals should hold for both null and mixed aliases.